The static accessor on MainView that hands out the notification stack is named getTorrentSession, yet it returns a NotifyAdapter. That name misleads every reader of the fragments, the reply handler and the tests. It should carry a name that says what it actually returns.

Today ActiveTabFragment sets MainView.getTorrentSession() as the adapter of its notification_stack ListView. In the TeamMessage case it also calls getTeamMessageUrl() and dismissTeamMessage() on that same object. Comments in other fragments even say "the torrent session itself is the adapter", which shows the name has already caused confusion. The tests assign the result to a NotifyAdapter variable, so the object really is the notification adapter. A rename to getNotifyAdapter is clearer than adding a second accessor and leaving the old name in place. Two names would keep the confusion going.

This is a pure rename, so behaviour must not change. The same object is returned, and the team message is still opened before it is dismissed. Every caller has to move at once: ActiveTabFragment, the other tab fragments, DownloadsReplyHandler's setEngineStatus call, and the tests. Those stale comments probably need rewording too. The existing tests that check getPosition and getItem on the stack should keep passing unchanged apart from the accessor name.